In the SMS login screen, when one of the network calls fails, the loading dialog closes and nothing else happens. The user gets no error message and no hint of what went wrong. The failure should be reported through the app's usual network error handling, the same way other requests report theirs.

Around line 290 of SMSLoginFragmentPresenter, the request's observer has an onError override that only calls getView().dismissLoadingDialog(). The Throwable is thrown away, so a timeout, a dropped connection or a server error looks to the user like the spinner just vanished. The project already has ExceptionHelper in common.network.retroft. Its handleException probably turns a Throwable into the standard user-facing message. The fix is to import it and pass e to it right after the dialog is dismissed. Writing a custom toast or error string in the presenter would split the error wording away from the rest of the app. Letting the error go up to BaseObserver's default also means nothing here, because this override replaces it.

Dismissing the dialog first still matters, so the spinner goes away before any message appears. I still need to check the other observers in this presenter for onError overrides that drop the error the same way. I also need to check that handleException is safe to call once the fragment is detached. A test should make the request fail, then check that the dialog is dismissed and that ExceptionHelper handles the error.